The dialog builders have inconsistent entry points. BottomActionDialogBuilder is obtained with `from`, while TipDialogBuilder is reached through `from` in some places and `newBuilder` in others. Callers should use one consistently named factory, `create`, on both builders, so the API is predictable and call sites read the same everywhere.

In this activity, the comment action sheet is opened through BottomActionDialogBuilder.from(this), and the delete confirmation through TipDialogBuilder.from(this). Elsewhere, ReportFragment reaches the tip dialog through TipDialogBuilder.newBuilder(activity). Two names for the same job on one builder, and a different convention between the two builders, make people guess. I'm settling both builders on a single `create(context)` factory. I'm not keeping `from` or `newBuilder` as aliases, since aliases would keep the split alive.

The change is behaviour-neutral at the call sites. The chained calls stay the same: addAction with the ACTION_DELETE and ACTION_REPORT ids, and setContent, setSureText and setCancelText. Every caller has to move together: PublishDynamicActivity, DynamicFooterView, DynamicBottomView, DynamicReportManager, ChatHolder, ReportFragment, and any others the project still has. ChatHolder calls `builder?.addAction`, so the factory's nullability should probably stay as it is. A build plus a check that each dialog still shows its actions and routes clicks by id is enough to pin this down.